On Android 7.0 and later, CaptureActivity hands the camera app its output URI through an unclear chained call on FileProvider, `a(...).b(...)`, rather than the documented way of getting a content URI for a file. Photo capture should rely on the standard FileProvider API so that the camera can save the picture to our file.

Today, when SDK_INT is below 24, the camera intent gets a plain file URI from Uri.fromFile. On 24 and later it calls FileProvider.a(this, "com.ixtevo.android.provider").b(imageFile). That call is opaque. It is unclear what those methods are, and they probably will not match the androidx FileProvider surface once the rest of the project moves to the standard libraries. The documented static getUriForFile(context, authority, file) does exactly this job: it resolves the path strategy for the authority and maps the file to a content URI. So I am swapping in that call and keeping the same authority string and the same imageFile.

The pre-24 branch stays unchanged. So do the grant-write flag (2) and the comment explaining it, because the camera still needs permission to write to the provider URI. I still need to check that the FileProvider import resolves to androidx.core.content.FileProvider. I also need to check that the manifest provider uses this authority, and that its paths XML covers the directory imageFile lives in; otherwise getUriForFile throws IllegalArgumentException. A test on API 24 or higher should confirm that EXTRA_OUTPUT is a content:// URI under that authority and that the captured image ends up in imageFile.